The recharge screen's selection fields have misleading names. The button group choice that picks among operator sub-options is stored in a field called a price, but the value is really the SIM type: it is passed to normalizeSimType, compared against "TDLTE", and shown on the payment summary under "نوع سیمکارت". Meanwhile the chip choice, which is a pack type, is stored under the SIM type name. Anyone reading or changing this flow is easily misled. The fields and comments should describe what each one actually holds, with no change in behaviour.

Today, when a button in the option group is picked, RechargeOptionSelectListener shows packGroup, clears selectedSimType, and reads contactsList at the given position into selectedPrice. It then looks up the cached JSON under the selected operator and that value and takes names() as the list of pack-type keys for the chips. Further down, for operator type 2, it passes selectedPrice through normalizeSimType and checks for "TDLTE" to decide whether to show the TDLTE notice. ChipSelectListener, in turn, writes the chosen chip (or "همه" for chip 0) into selectedSimType.

So the names are shifted by one level. The value called a price is the SIM type, which is the middle key of the operator, SIM type, pack type nesting. The value called a SIM type is the pack type. Nothing is wrong at runtime, because every reader and writer uses the same wrong name consistently. But the comments repeat the error ("rebuilt for the new price", "operator, then price, then pack type"), and the summary row in PackClickListener labels selectedPrice as the SIM type. I could leave the fields alone and fix only the comments. That would keep code and prose disagreeing, so I would rather rename the fields themselves.

The order of the rename matters. selectedPrice becomes selectedSimType and the old selectedSimType becomes selectedPackType. If I did it naively in one pass, the two would collide. In ReChargeActivity I drop selectedPrice and add selectedPackType, keeping selectedSimType but with the new meaning. Then every use has to move. In this listener, the clear becomes selectedPackType = null, and the read, the lookup key and the normalizeSimType argument all become selectedSimType. ChipSelectListener writes selectedPackType. PackOperatorSelectListener clears both under the new names. PackClickListener reads selectedSimType for the summary row. Any other reader of the old selectedSimType, probably where packs are filtered by chip, also has to move to selectedPackType, and I still need to check for those.

A test should pin down the existing behaviour, not new behaviour. After picking an option, selectedSimType holds the contactsList entry and selectedPackType is null. Picking chip 0 gives "همه", and any other chip gives the packList entry at i - 1. Operator type 2 with a TDLTE SIM still shows the TDLTE notice. The payment summary still shows the operator name with the normalized SIM type.